The video journey tests call one video-specific helper for everything: starting the home screen, ending the process, idling, following launched activities, checking which backend paths were hit and collecting on-screen text. None of that is specific to video, so tests for other parts of the app can't reuse it. Those general helpers should be shared by any test, and only the truly video-specific steps should stay in the video helper.

Today every video test goes through VideoApp. It covers startHome, endProcess, idle, follow, seen, count and texts, and also the video-only steps such as videoTab, openAlbum, find and clickRow. The first group only deals with the app process, the main looper, started activities, the recorded request paths and view text. Nothing in it depends on the video screens, and other feature tests will want the same calls. So I'm splitting VideoApp. The generic helpers become a shared TestKit in com.lorvevia.ergedd, next to AppTestRunner. The navigation helpers that know video classes (videoTab, openAlbum, find, clickRow) stay in VideoApp.

I'm not keeping thin forwarding wrappers in VideoApp. I'm updating the callers directly so there is one name for each helper. That means every video test file needs the TestKit import, and every call to endProcess, startHome, idle, follow, seen, count and texts has to switch over. VideoApp's own internals probably need a check too, since openAlbum likely uses follow or idle. Behaviour must not change: the existing journeys (J1, J2, J5, J6, J8, J13, J18 and the rest) should pass unchanged, and that is the test of this refactor.